The line-wave voice view can glitch or crash when volume updates arrive from a recording thread while the view is drawing. Also, creating the view in code skips the setup the XML constructor does. It should draw reliably and initialize the same way from code or XML.

Right now the single-argument constructor calls only super(context), so none of the setup in the two-argument constructor runs when the view is built in code. That probably leaves paints, colors or sensitivity at defaults. Delegating with this(context, null) sends both paths through one setup routine. The attrs-reading code still needs a check that it copes with a null AttributeSet before I rely on it.

The other problem is the shared levels LinkedList. pushVolume changes it, probably from the audio callback thread, while onDraw walks it on the UI thread. A LinkedList is not thread-safe, so this can throw ConcurrentModificationException or draw a half-updated list. Marking both methods synchronized on the view is the smallest fix. A concurrent collection or posting the update to the main thread would mean wider changes. The lock is held only briefly in each method. A test should construct the view in code and push volumes from a background thread while drawing.